Several camera and gallery calls give scripts wrong or missing answers. In the gallery list, each video's "preview" points at an unusable address instead of that video's own media entry. Saving a screen capture to the gallery reports success even when the image was not written, and reports nothing at all when an error occurs. When the user backs out of the system picker or the camera, the script is never called back and waits forever. A camera photo saved to the gallery may also be incomplete. Every one of these calls should finish with an accurate result.

In `galleryList` each video row's "preview" comes from `MediaStore.Video.Thumbnails.getContentUri(path)`. That method takes a volume name, not a file path, so passing the video's path gives a URI that does not identify the video. The row already holds the video's `_ID` under "id", so the correct address is the video's own row: `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)`. With this the first video should come out as `content://media/external/video/media/1`. I would rather point at the media row than query the thumbnails table, because the thumbnails table is not reliably populated and a loader can build a thumbnail from the media URI.

The screen capture path calls `saveImageBitmapToGallery` and then always reports `{"r":true}`. That helper returns nothing, and `saveImageToStream` ignores the boolean from `Bitmap.compress` and silently does nothing when the stream is null. A failed write (the pre-Q branch) or a null URI or stream (the Q+ branch) therefore still reaches the script as success. I'll have `saveImageToStream` return compress's result and false for a null stream or a caught exception. `saveImageBitmapToGallery` will carry that value up from whichever branch ran and default to false, so a null `uri` on Q+ also counts as failure. The capture method reports that value in both the success flag and "r". Its catch block currently only prints the stack trace, which leaves the script hanging, so it will also call `onComplete(false, e.toString(), {"r":false})`. That call goes inside its own try, because building the JSONObject can throw.

In the activity-result handler, the gallery branch handles only the successful case. Any other outcome falls through to `return true`, so the result is consumed and the script is never called back. I'll add a branch for `REQUEST_GALLERY` that reports `onComplete(false, "Canceled", {"r":false})`. I'll also return false for any request code this listener does not own. Otherwise it would swallow results meant for other listeners, which it probably does today. The camera handler needs the same fix: when `requestCode == REQUEST_CAMERA` but the result is not the success path, it reports "Canceled" and returns true.

Also in the camera path, on Q+ the JPEG is written to `openOutputStream(uri)` and the row is un-pended while the stream is still open. Closing `os` right after `compress` flushes the data before `IS_PENDING` is cleared. Without that, the gallery could expose a truncated file.

Edge cases: in the pre-Q branch, `saved` can come back true from the stream even if the later DATA insert throws. I'm fine with that, because the PNG itself exists on disk. An exception thrown before `saved` is assigned leaves it false. The new else branch that returns false must only catch request codes this listener doesn't handle, so the existing success paths still return true. I'll still need to check how other registered result listeners treat an unconsumed result.

Tests should check that the gallery list's first video preview equals the media row URI. They should check that cancelling the system picker and cancelling the camera each deliver a callback with "r" false instead of leaving the script waiting. A screen-capture test should confirm that "r" reflects whether the PNG was actually written.